The method that every widget handler calls to fill a new element from the parser's current tag is called `readAttributes`, and that name undersells it. Callers rely on it for more than attributes, such as lists being ready afterwards. I want one clearer name used everywhere, including the figure style setup, with no change in parsing behaviour.

Every handler creates an element and then calls `readAttributes` on it with the pull parser. In this file, the two pearson-component branches call it on `figure.getStyle()`. After that they set uri, type, height, assessment and similar values from data- attributes. Comments elsewhere show what callers expect from the call. `BlockquoteHandler` expects `getChildren` to be non-null right after it, and `AsideHtmlConverter` replaces lists after it. So the method probably sets up base element state, not only attributes. I am renaming it to `parseBaseElement` at the base class and at every call site, including the style object here. The two style calls must stay before the explicit setters, so the data- values still win over whatever the base parse sets.

What worries me is overrides. Any subclass that overrides `readAttributes`, possibly the style class, must be renamed in the same step. If one is missed, it still compiles but is no longer called. I need to search the whole project for the old name, including comments. A test should parse a pearson-component image and an assessment figure and check that the style fields are the same as before.